The body of createLookupDetails in XConstRuleSaveHandler is wrapped in a bare block for no reason. Every line sits one indent level deeper than it needs to, and the `map` variable is declared before the branch that uses it. This makes a small parsing routine harder to read and review. The method should be tidied so its structure matches what it actually does. Its behaviour must stay exactly the same: the choice between tlb_tag and tlb, the empty-list result for null text, line trimming and skipping, trailing-semicolon removal, colon splitting, and the empty-string result on any exception.

The method opens an anonymous block right after creating lookup_table and keeps all of its logic inside it. It picks tlb_tag, falling back to tlb. If both are null it stores Json.toString of the empty list under "lookup_table" and returns. Otherwise it splits on newlines, normalises each line with D.s and skips nulls, and drops a trailing ';'. For lines whose first colon is at an index greater than zero, it adds a src/tar map built from D.s of each side. A caught exception stores "" and returns. After the block, the final put writes the serialised list. The bare block adds no scoping value, because nothing declared in it is needed outside and nothing after it clashes by name. The `map` declaration hoisted above the `if (q > 0)` is only assigned inside that branch.

I'll remove the braces, dedent the contents, and declare `map` where it is created. Reorganising more, for example pulling the parsing into a helper or replacing the try/catch, would risk changing the exception path. That path deliberately stores "" rather than an empty list, so I'm keeping it exactly as it is. The early returns still skip the final put, so the result for each path stays the same.

No other code needs to change, since the signature and outputs are untouched. A test should pin down the current contract. Null tlb_tag and null tlb should give "[]" as serialised by Json.toString. A null tlb_tag should fall back to tlb. Lines like "a:b;" should give one src/tar entry. Lines with no colon, or with a leading colon, should be skipped. Blank lines should be ignored. Behaviour on the exception path is harder to trigger and probably depends on D.s, so that still needs a look.